On the "all goods" screen, the search icon in the title bar and the "all goods" row do nothing when tapped. The screen's binding accepts no click listener, so the hosting page has no way to attach one. The screen should take a click listener from its host and hand it to those two views, as the category, sign-in, store and seckill-floor screens are also being made to do.

Right now AllGoodsBinding keeps a single dirty bit, 0x1, for a full rebind. Its setVariable ignores the id it is given and returns true. executeBindings only clears the flags and rebinds the included title bar. Nothing ever calls setOnClickListener on titleBar.ivRight or tvAllGoods, so the layout cannot be wired from outside. I will hold a View.OnClickListener field and give it its own bit, 0x2. A setter will set that bit, fire notifyPropertyChanged(BR.clickListener) and request a rebind, and setVariable will route BR.clickListener to that setter. This is the same pattern the other bindings in this batch use. I am importing BR for the id. The listener belongs in the data binding, not in ad-hoc findViewById calls in the fragment, because it then survives rebinds and the host only has to set one variable.

In executeBindings I test the mask 0x3, so the listener is applied on the first full rebind and on every later change. A null listener simply clears the handlers. The title bar's own executeBindingsOn still runs on every pass. The hosting fragment or activity probably needs to call setClickListener and tell the two views apart by id; that caller still needs a look. A test should check that, after the listener is set and the bindings are executed, tapping ivRight and tvAllGoods invokes it. It should also check that setting the listener to null clears both views.